When the date picker's start and end bounds fall on the same day, the hour list for that day runs from the start hour all the way to 23. Likewise, when they fall in the same hour, the minute list runs to 59. Users can therefore pick times after the allowed end. Both lists should stop at the end bound.

In DatePickerUtil, when the selected day matches startDateTime, the hour list is built from startDateTime.hour while i < 24. The minute branch does the same from startDateTime.minute while i < 60. Neither loop looks at endDateTime. That is fine when the range spans several days, but when start and end share a day, options past the end hour appear. The same goes for minutes when start and end share an hour. There is probably a separate branch for the end day alone that already caps correctly. The start branch simply assumes the end lies on a later day.

The fix is to compute an inclusive upper limit inside the start branch. It is endDateTime.hour when year, month and day all match endDateTime, and 23 otherwise. The minutes follow the same rule, also matching the hour, with a fallback of 59. I keep the while loop and just swap the bound, so the other branches stay untouched. Tests should cover a same-day range, which should give start.hour through end.hour inclusive, and a same-hour range, which should give start.minute through end.minute. They should also check that start equal to end yields exactly one option, and that a multi-day range still reaches 23 and 59.